The onboarding navigation routes mislabel what they show. Each route kind calls an AppScreens entry under a name that no longer matches the screen: welcome, cookie and import. The class comment also describes the kinds wrongly. Please bring the onboarding route builder in line with the renamed screens: kind 0 is the forum (Spectrum link) screen, 1 the account/connection error, 2 login, and anything else the cookie error. Also stop sealing the class, as the main-graph route builder and the onboarding view model are being opened too.

NavScreenBuilder switches on kind, builds remembered callbacks through the composer, and calls one AppScreens composable with the shared OnboardingViewModel. Case 0 calls WelcomeScreen with a provider and a Function0. Case 1 calls CookieScreen with a single action. The default case calls ImportScreen with a provider, a Function0 and trailing 0, 0. AppScreens entries are being renamed across the project, and NavRouteBuilder's cases now call InfoScreen, FleetScreen, PledgeScreen and CatalogScreen. So the old names here probably no longer resolve. Case 0 becomes SpectrumLinkScreen, case 1 ConnectionErrorScreen and the default CookieErrorScreen. The argument lists stay exactly as they are, so only the callee changes and the wiring of remembered actions is untouched. Login in case 2 keeps its call.

I rewrite the class comment to match: kind 0 the forum, 1 the account, 2 login, otherwise the cookie. I could keep the old labels and add aliases in AppScreens, but that leaves two vocabularies for the same screens. Dropping final follows what NavRouteBuilder and OnboardingViewModel are getting, probably so they can be subclassed or stubbed. The inline per-case comments still say welcome, cookie and import, and they need a look so they don't contradict the new names. A test should pin down each kind's mapping: 0, 1, 2 and an out-of-range value reach the expected screens, with the same callbacks as before.